The build class marks what kind of build is requested by comparing `_arch` against a set of architecture values. iOS and simulator builds use clearly named values, but the library build is compared against a value whose name does not match that pattern, so the branches are harder to read. The class also creates a byte converter object every time it starts up, even though it seems to do nothing with it. The library value should follow the same naming as the other architectures, and the idle object should no longer be created. Build behaviour must stay the same.

The class compares `_arch` against three architecture values. Two of them are named `_arch_ios` (1) and `_arch_simulator` (3), while the library build uses `_klibrary` (4). That value is used in two places: the check that hands the job to `librarycompiler._buildlibrary`, and the guard on the Apple Configurator branch that skips `cfgutil._launchapp` for library builds. The odd name makes those conditions read as if they test something other than the architecture. I'll rename the field to `_arch_library` in its declaration, its initialisation, and both comparisons. The value stays 4, so every branch keeps deciding the same way.

The class initialisation also builds a new `ByteConverter` into `_bc`, and I don't see that object being used in the build flow. I'll stop creating it. Before I do, I still need to search the rest of the file for any use of `_bc`. If a method does call it, leaving out the initialisation would break that call at run time, and in that case the object has to stay. I also need to check whether the `_bc` field declaration is still there and clean it up as well, so no uninitialised field is left behind.

I'm doing a straight rename rather than turning the values into an enum-like type, because the other architecture fields are plain ints and this keeps the change small. The rename reaches past this class only if other code reads `_klibrary` directly, which is probably rare, but I'll still check. A test should cover three cases. When `_arch` is 4, the library compiler path must run. When `_arch` is 4 with `_appleconfigurator` set and `_storebuild` false, `cfgutil` must not be called. The iOS and simulator paths must behave as before.